When the kick event arrives, every open BaseWeek8Activity reacts to it, so the profile cleanup and the switch to the login screen run once per open activity. Only one activity, the topmost BaseWeek8Activity, should handle a kick, so the logout happens exactly once.

Each BaseWeek8Activity registers two LiveEventBus observers in onCreate, both bound to its own lifecycle. That means every open instance gets every event. The comment says clean() keeps the token-failure logout limited to the activity in front. The second observer, for the kick event, has no such limit: every live instance calls ProfileManager.getInstance().clean(), and both its success and error callbacks open the login screen. With several of these activities stacked, the cleanup and the navigation repeat.

I will make the kick observer pick a single handler itself. It walks AppManager.getInstance().getActivityStack(), keeps the last entry that is a BaseWeek8Activity, and returns early unless that entry is this instance. I am probably right that the stack runs oldest to newest, but I still need to check that. I compare against the topmost BaseWeek8Activity, not just the topmost activity, because a non-BaseWeek8 screen can be in front, and then no instance would handle the kick at all. I will also update the comment.

A test should open two instances, fire the kick, and check that clean() and the login navigation each run exactly once.